The generated feature classes (UrbanAgglomeration, NormalIntersection, CensusUrbanizedArea, Road and others) each answer "which AssociationComplexToComplex / AssociationComplexFromComplex links start here" and "which end here" in the same way. They fetch every association of that type and compare this feature's id against each association's source or target feature. That repeats direction logic in every class and forces the endpoint features to be looked up just to filter. The forward and reverse getters should return the same associations as today, with the direction decided once, consistently, by the feature's own association bookkeeping.

Today each of the four getters in this class calls getAssociations with an association type and then filters. The forward getters keep an association when getId() equals assoc.getSourceFeature().getId(). The reverse getters keep it when getId() equals assoc.getTargetFeature().getId(). Every kept element is cast through Object to the specific association type and added to a list from GenericFactory.newList(). The same loop, with the same comparison, is written out in the other generated implementations as well.

The weakness is that direction is worked out at the call site from feature ids. Each check has to resolve the endpoint feature of every association of that type, only to throw most of them away. A missing endpoint or a null id would fail there instead of simply not matching. Because the same logic is copied into every class, any change in how direction is determined has to be made everywhere. I would rather ask the feature directly for its outgoing or incoming associations of a type. So the forward getters call getForwardAssociations and the reverse getters call getReverseAssociations, and the id comparison disappears from the loop.

I could keep getAssociations and move the id check into a shared helper. That would still resolve every endpoint and would keep direction as something inferred after the fact. Asking for direction up front is the simpler contract.

I still need to look at how getForwardAssociations and getReverseAssociations decide direction. An association whose source and target are both this feature matches both id checks today, so it appears in both the forward and reverse result. I have to confirm the new accessors treat it the same way, and also preserve the order the results come back in. The cast through Object stays, so an element of the wrong runtime type still fails with ClassCastException at the add. NormalIntersectionImpl, CensusUrbanizedAreaImpl, RoadImpl and the other implementations get the same rewrite, so that no class still filters by id.

A test should attach associations of both types to a feature as source, as target, and as both. It should then check that each forward getter returns exactly the associations where the feature is the source, and each reverse getter exactly those where it is the target. The self-referencing case needs its own check. The test should also confirm that associations of the other type never leak into either result.